The share box's copy-link and open-in-browser actions copy the `url` field into a throwaway local, and the browser action declares a Uri local named `url` that hides the field. This makes the click handler confusing to read. Both actions should behave exactly as they do now.

Right now the `share_box_copy_url` case copies `this.url` into a local `t`. It checks that `context` is non-null and `t` is not blank. It then puts `t` on the clipboard, shows a short toast, and dismisses. The `share_box_open_with_browser` case does the same aliasing. Inside that block it then declares `Uri url = Uri.parse(t)`, which shadows the field for the rest of the block. Nothing is wrong in behaviour, but the reader has to track two names that mean one value. A later edit that writes `url` in that block would silently get the Uri instead of the field.

I'll read the field directly in both cases and rename the parsed value to `uri`. I won't just rename `t`, because that keeps the needless alias. The guard is unchanged: a null or blank `url`, or a null `context`, still skips the action, and `dismiss()` still runs either way. A test should check three things. Copying puts the exact `url` string on the clipboard. The browser intent uses ACTION_VIEW with data equal to `Uri.parse(url)`. A blank `url` only dismisses.